Several classes wrap their arguments in explicit casts that do nothing. Examples are the `(Object)` casts passed to `Intrinsics.areEqual` in `DisplayFont.equals` and the listener and null casts elsewhere. They clutter the comparisons and make them harder to read. They should go, with behaviour left exactly as it is.

`DisplayFont.equals` compares `fontName` and `fontValue` through `Intrinsics.areEqual((Object) ..., (Object) ...)` but calls `iconFavourite` without any cast. The casts add no meaning. `areEqual` takes `Object` parameters, so any reference widens implicitly and the same overload is chosen either way. Dropping the casts leaves the compiled call and its null handling unchanged. The `id` and `isFavourite` checks use `==` and stay as they are.

The same clutter appears in `SettingsModel.equals`, in `ItemAdapterDelegate`'s diff callbacks and view-holder creation, and in the listener setup and `hasText(null)` call in `AdvancedFeaturesFragment`. I'll clean those up together so the style is consistent. I need to be careful with a bare `null` argument: `hasText(null)` only stays unambiguous if one applicable overload is more specific than the rest, which I should confirm. Behaviour doesn't change, so compiling cleanly is the main check. An equals test on `DisplayFont` would pin it down by covering matching fields, each differing field, and null names.